Each provider's converter currently names the same sun, moon and time fields differently: sunrise, sunRise, sunriseTimeMillis and so on. That makes the shared weather models hard to read and easy to misuse. The constructor parameter names should be consistent across providers so all converters build the models the same way.

In this TWC converter, getAllDaySun builds AllDaySun from the forecast day's sunrise and sunset strings. Each one goes through TwcUnitConverter.formatToEpochTime, then toLong, then Instant.ofEpochMilli, and it is passed under the names sunrise and sunset. The WJP converter passes its values into the same AllDaySun as sunriseTimeMillis and sunsetTimeMillis. Those parameter names are being unified to sunriseTime and sunsetTime, so this call has to switch to them. Otherwise it won't compile against the renamed model.

This is a rename only. The conversion, the epoch-millisecond reading and the null propagation for missing or unparseable strings stay exactly as they are. I deliberately leave aside the seconds-versus-millis difference between TWC and WJP, because behaviour shouldn't change here. The parallel renames in the moon, today-sun, current-time, daily and hourly converters and in the model classes themselves all need to land together. Tests should show that a TWC day with valid sunrise and sunset still yields the same Instants, and that null inputs still give null fields.